Recommendation cards on the home dashboard can show the wrong picture or text. When a recycled card is bound to a scene with no cover or no name, it keeps the previous scene's icon and name. Each card should show only its own scene's data, with an empty icon and content when those are missing.

Right now `binding` in `DashboardRecommendViewHolder` writes `sceneIconImageURI` only when `coverIcon` is non-null. It writes `sceneTitle` and `sceneContent` only when `name` is non-null. The doc comment even states this: null fields leave the view untouched. In a RecyclerView the same holder is rebound to different items. So a scene lacking a cover or name inherits whatever the last bound scene left on the view. A nameless scene also loses its fixed "Intelligent recommendation" title.

I'll assign every field on each bind. The icon URI becomes null when there is no cover. The title is always the fixed `ty_home_Intelligent_recommendation` string. The content falls back to an empty string. Resetting inside `onViewRecycled` is the other route, but then the reset would live apart from the binding. I still need to check that the view accepts a null URI and clears its image. I'll update the doc comment to describe the new behaviour. A test should bind a full scene, then a scene with null cover and name, and assert the icon is cleared, the content is empty, and the title is still present.